The data-binding classes for several screens, including the invoices counters, read LiveData straight from public fields on their view models. The view models are moving to expose that state only through accessor methods, with the fields no longer reachable from outside. The bindings must keep building and observing the same LiveData, so counters, totals and party data still update on screen.

In InvoicesBinding, each dirty-flag branch null-checks viewModel, reads counterThree, counterFive, counterTwo, counterFour or counterOne directly as fields, and hands the result to updateLiveDataRegistration at slots 0 through 4. The other binding classes do the same for amount, taraf, factor, paidAmount, remainingAmount, sanad, total, balance and similar values. Once the view models expose these only through getters, probably as Kotlin properties or private fields with accessors, the direct field reads stop compiling. I will switch every read to the matching getter, such as getCounterThree(), and change nothing else.

The null check on viewModel, the registration slot numbers and the order of the branches all stay as they are. That matters because the slots have to line up with the cases in onFieldChange, as the comments in the related bindings point out. Changing the field modifiers back to public would hide the problem, but it works against the goal of encapsulating view-model state. I should confirm each getter returns the same LiveData instance on every call and does not build a new one. Otherwise the registration would attach to an object the view model never updates. A test should set each counter value on an InvoicesViewModel-backed binding and check that the bound view shows it. It should also check that a null viewModel still leaves the registrations empty without throwing.